In AsyncTaskBase, the field named `cancelled` does not record cancellation. It records that the worker has started running the task. Anyone reading `postResultIfNotInvoked` or `TaskWorker` is likely to confuse it with `isCancelled()`. The field should have a name that says what it means, with no change in behaviour.

Right now `TaskWorker.call()` sets `task.cancelled` to true before it runs `doInBackground`. `postResultIfNotInvoked` posts a result only while that flag is false, which is how the future's completion path avoids posting a second result. Real cancellation is tracked elsewhere: `finish` asks `isCancelled()`, which reads the future's state. There is even a comment in `finish` warning that it does not read the `cancelled` field. That warning is the symptom. The name points the wrong way, so the code needs comments to correct it.

I'm renaming the field to `taskInvoked`, which matches the method name `postResultIfNotInvoked`. I'm keeping the same AtomicBoolean and the same set-then-check ordering, so thread behaviour is unchanged. Since the field is package-private, `TaskWorker` has to be updated too. Other users in the package probably need a look. I'll also trim the now-needless comment in `finish` and fix the one in `postResultIfNotInvoked`. A test should check two things: a task that runs posts exactly one result, and a task cancelled before it runs still reaches `onCancelled` through the future.